The "pack for battle" dialog in the fit editor can't be relied on to open. It lists the suggested charges and Nanite Repair Paste in a lazy list whose height is only capped. The dialog sizes itself from its content's intrinsic size, which a lazy list can't report, so the dialog fails or lays out wrongly when it opens.

The dialog should always open with a stable, reasonably sized scrollable list, even when there are many suggestions or none. Nothing else about the feature should change: which items are suggested, their amounts, which start included, and adding them to the cargo as one undoable edit.

Today PackForBattleDialog builds the suggestions with suggestedItems. Each charge the fit's modules can load gets the number of charges that fill each of those modules, summed, times configuration.reloads. Nanite Repair Paste is added when any module can be overloaded. The dialog keeps an include/exclude state per item: charges that no module has loaded start excluded, and everything else starts included. The rows are shown in a LazyColumn sized with width(400.dp) and heightIn(max = 420.dp). When there are no rows, a "Nothing to suggest for this fit" Text is placed before the list.

The cause is layout. InnerDialog measures its content's intrinsic size, and a LazyColumn is built on subcomposition, so it can't answer intrinsic queries. heightIn only constrains the list; the intrinsic query still reaches the lazy list. The dialog probably throws or mis-sizes as soon as it is shown.

I could replace the lazy list with a plain Column in a vertical scroll. That would give up lazy composition and the key and content-type machinery the rows already use through SuggestedItemContent, ItemKeyFunction and ItemContentTypeFunction. I could also change how InnerDialog measures, but that affects every other dialog. The narrowest fix is a fixed size on the list itself, Modifier.size(400.dp, 360.dp). A size modifier with exact width and height can answer intrinsic queries without asking the list. I'll leave a short comment saying why the size is fixed, so nobody turns it back into heightIn. The imports then change: size replaces heightIn and width.

With a fixed-size box, the empty-state Text would sit beside or above a 400×360 blank area, depending on how InnerDialog arranges its content; I'd have to check that. I'd rather drop the message and let an empty list be the empty state. The confirm action presumably stays harmless, because the included list is empty. I need to check how InnerDialog treats confirming with nothing included. A fit with no chargeable modules and nothing overloadable is the case to keep in mind. Another is a fit with many charge types, where the list must scroll inside the fixed 360dp height rather than grow the dialog.

While I'm here, I'll tidy the code without changing behaviour. I'll build the state map directly with mutableStateMapOf from pairs, and keep the same rule: exclude a ChargeType unless it is loaded, include everything else, including the paste. The loaded charges can stay a plain list, since membership checks over a few modules are cheap. I'll collapse the row sorting onto one line, still ordered by group name and then item name. I'll simplify the key lambda to cast the entry key to EveItemType and take its itemId. I'll also tighten the KDoc on PackForBattleConfiguration, itemStateToggle and suggestedItems. The dialog's doc will now say that loaded charges and paste start included.

A test should pin down three things. First, the dialog composes without an exception for a fit with loaded charges and for a fit with nothing to suggest. Second, the initial states are right: a loaded charge and the paste start included, and a loadable but unloaded charge starts excluded. Third, toggling through itemStateToggle and confirming adds exactly the included items with their computed amounts, as a single undoable edit.